In the unzip activity, the list field and the directory-walk method have names left over from some other purpose. They are called arrayListfolderzxc and getALLDoczxc, but they actually collect every non-".zip" file path under Documents/zipfile. The zip activity uses the same two names for a different job: listing the ".zip" files directly in that folder. Anyone reading either class can't tell what the list holds or what the walk gathers. The names should say what each one collects. Behaviour must stay exactly as it is.

Right now the unzip activity sets up arrayListfolderzxc as an empty ArrayList. It calls getALLDoczxc on the "zipfile" folder under the public Documents directory, and then passes that same list object to ZxcListAdapter with the "unzip" mode. The walk recurses into directories, skipping a null listing. For anything that isn't a directory, it adds the absolute path if the file exists and its name doesn't end in ".zip". So the list holds file paths, not folders, and it isn't documents in general either. The names "folder" and "ALLDoc" point the wrong way. The zip activity uses the identical names for a shallow ".zip"-only listing, which makes the two easy to confuse.

I'm renaming the field to arrayListFilePathszxc and the method to getAllUnzippedFileszxc. That keeps the trailing "zxc" suffix the rest of the class uses. I considered sharing one helper between the two activities, since both are public methods over a list field. I'm not doing it: the walks differ in depth, the suffix test is inverted between them, and they handle a non-directory start differently. A rename describes what exists without merging logic that isn't the same. The zip side gets its own matching rename.

There are no behaviour edge cases here, but references matter. Every use of the field has to move: the initialisation, the add inside the walk, and the adapter argument. The recursive call inside the walk has to be renamed too, or it won't compile. getALLDoczxc is public, so I still need to search the project for outside callers. A test should confirm the list matches what it was before: nested non-".zip" files are included, ".zip" names are excluded, "A.ZIP" is still listed, and a missing start folder gives an empty list.